The shopping cart's expandable list adapter is hard to read. Its overridden adapter methods take parameters called i, i2 and b. The dialog click callbacks take an int called i. Locals are named s, ss and item2, and the price helper takes str1 and str2. A reader has to stop and work out that i2 is a child position or that b is an "is last child" flag. I want these given meaningful names that match Android's own adapter vocabulary, with no change in behaviour. The same cleanup is going on in other adapters and listeners in the app.

Most of this adapter's overrides use placeholder parameter names. getChild, getChildId, getChildrenCount, getGroup, getGroupId and isChildSelectable all take i and sometimes i2. The boolean in getChildView and getGroupView is just b. Every DialogInterface.OnClickListener.onClick receives int i. The indices themselves are used correctly: getChildId returns the child index, and getGroupId returns the group index, which fits hasStableIds returning false. The only trouble is that nothing in the signature says which index is which. The aim is readability, and I am not fixing a bug.

For the overrides I will follow the framework's vocabulary. The indices become groupPosition and childPosition. getChildView and getGroupView already use those names for their position parameters. The booleans become isLastChild and isExpanded, which is what ExpandableListAdapter means by them. The dialog callbacks get which, the conventional name for the clicked button. Both parameters in getChildView and the position in getGroupView are already declared final, so the renamed siblings sit beside them without a clash. Java ignores parameter names for override matching, so none of this can break dispatch.

The locals get the same treatment. In the tv_invalid_tag click handler, s is the tag string and ss is its split. They become tag and positions, which read naturally next to the comment saying the tag is "groupPosition,childPosition". The contains(",") guard and the two Integer.parseInt calls stay as they are. A null tag still turns into "null", has no comma, and is skipped. In the long-press delete path, item2 is a bare copy that carries only the cart item's id, so itemToDelete says what it is for. multiplyToDouble's str1 and str2 become amount and factor, matching the doc example of a price times a discount. I will only change the parameter names, not the arithmetic. The two BigDecimals are still multiplied, then rounded with setScale(2, RoundingMode.HALF_UP).

I could also rename further, such as the multiply local or the bare pos in the tag handler. I am keeping the scope to the names that are actually opaque, so the change stays easy to review. I also considered extracting the tag parsing into a helper, but that would be a behavioural refactor and does not belong in a rename.

Several other classes use the same anonymous i, l and temp naming, and I am updating them alongside for consistency. In SettlementFragment's adapter the i becomes position, which keeps the "position - 1" that skips the summary row. YMBaseAdapter's getView will name its parameters convertView and parent. The group-click listener in ShoppingCartFragment, MyFragment's onItemClick, and a few temp and numbered locals in DiscountFragment, BigWebImageViewUtil and CategoryLevel4View get the same treatment. Before finishing I still need to check for any reflection or string-based lookups that depend on a method name. The expand2 → expand rename in CategoryLevel4View is the one that could matter, because it is a method and not a parameter. I also need every caller of it updated.

Since behaviour must not move, a test would pin down the existing results. multiplyToDouble("19.99", "0.85") should give 16.99. A "0,1" tag on the invalid-tag view should select child 1 of group 0, and a null tag should do nothing. getChildId and getGroupId should return their positions. A clean compile plus the existing cart flows is the main guard.